The shop view models, PayViewModel among them, are typed on a PayApi model and import RxJava pieces from scattered vendored packages. The goal is for them all to sit on one shop data repository and the standard RxJava and RxAndroid APIs, so the shop module builds against one consistent set of dependencies.

PayViewModel extends BaseViewModel parameterised on PayApi, which it imports from a shaded vendor package. It takes AndroidSchedulers, Disposable, Consumer and Schedulers from that same shaded namespace. Its sibling view models pull equivalent classes from other prefixes, so one concept lives under several names. The shop view models are moving to a single repository type and to the io.reactivex packages, and this class has to follow or it stops matching its siblings and whatever constructs it.

The change is narrow. I point the imports at io.reactivex, swap PayApi for ShopRepository in the generic bound and in the constructor, and leave the parameter name payApi as it is. The LiveData fields stay untouched. ErrorHandlingObserver stays where it is. Any calls this class makes on model must exist on ShopRepository with compatible return types, which still needs a look, as does the factory that builds PayViewModel. A compile of the module plus a check that the pay result still reaches payResult should cover it.